ComposableLambdaWrapper's restart lambdas look up composables by name on BillingComposablesKt. Two of those names have nothing behind them today. One is sign-up's password step, kind 14. The other is a quiz screen's spacer element. When Compose restarts either one, the call has no target, so the screen cannot be redrawn. We need both names to resolve and render the right content. The password step should show the registration password screen for the given email. The spacer should take the element's size, given in pixels or as a percentage.

BillingComposablesKt currently holds only the report-action and paywall helpers, such as paywallPlans. Each one wraps real UI in composeIn under the name and compiled signature its callers expect. The restart lambdas for kind 14 and for the spacer element also resolve to this holder, but nothing here answers them. I follow the same pattern as the sibling holders. In CursorUtil and CongratsScreenKt, the new passwordScreen and magicLinkScreen take the view model, the email, the composer, changed and default. It ignores the view model and calls the auth screen, which gets its own Koin view model. For sign-up, that means calling RegistrationPasswordScreen(email) and leaving SignUpViewModel unused. CalendarComposablesKt's monetizationContent does go through viewModelOrKoin. I'm not doing that here, because RegistrationPasswordScreen takes only the email.

The spacer needs more care. SpacerElement's size gives a width and a height, and each one can be a Px or a Percent. Its value is nullable. I treat pixels as dp, since the value is passed straight to width or height. A percent becomes a fraction for fillMaxWidth or fillMaxHeight, computed as value divided by 100f. A null value, or any other size type, leaves that axis unset, so the Spacer sizes from the incoming modifier alone. A null modifier falls back to Modifier. I import Spacer as SpacerElement so the model class doesn't clash with Compose's Spacer.

A test should check that Px 16 gives a 16dp width and that Percent 50 fills half the parent. It should also check that null values add no constraint, and that the sign-up name renders the password screen for the email it is given.